The tile-region and tile-removal callback classes all name their back-reference `outer`, which forces chains like `outer.outer.outer.callback` that are hard to follow. Each reference should carry a name that says what it points to, so the delivery paths can be read without guesswork.

Today TileRegionsRunnable takes a TileRegionsCallback named `outer`, and that callback holds its own `outer`. So the completion path reads `outer.outer.callback` and the group reads `outer.group`. TileRegionsErrorAction stacks yet another `outer` on top, giving `outer.outer.outer.callback`. RemoveGroupCallback uses `outer` for its RemoveTilesGroupAction. The behaviour is correct. The trouble is that none of these names says which object sits at each hop. I want each field named after its type's role: `tileRegionsCallback` on the runnable, `runnable` in the error action, `action` in RemoveGroupCallback. TileRegionsCallback's own back-reference has to become `action` so that `tileRegionsCallback.action.callback` resolves, and that is in a file I still need to touch.

This is a rename only. Cancellation checks, the onComplete ordering, the error message text and the OfflineTileRegion mapping all stay as they are. The runnable's field is public because the error action reads it. Any other callers of these fields probably need a look. Existing tests on region delivery and error messages should keep passing unchanged.